The shared domain model type for travellers has been renamed to `Traveler`, so the ticket pager view model no longer compiles against it. It needs to follow the rename, so the ticket screens build again and keep filtering user authorisations as before.

TicketPagerViewModel imports the traveller model from com.zalririx.common.domain.model and uses it in one place. When it builds userTravellers from trackingRepository.getTrackerDetails(), it keeps the authorisations whose travellers contain a `User` subtype. The model is now called `Traveler`, so both the import and that type check refer to a name that no longer resolves. The fix is a straight rename of those two references. Behaviour stays the same: the filter still keeps authorisations with any user traveller, and `.orEmpty()` still covers the null case.

I am not aliasing the old name on import, because TicketViewModel is moving to `Traveler` at the same time, and mixing names across the ticket code would be confusing. Identifiers like `userTravellers` and the `TravelAuthorisationsAndTravellers` type keep their spelling. Other users of the model probably need the same update. Existing tests for the pager's user-authorisation ordering should pass unchanged.